Intent extra keys such as "annonce_extra", the search keys, "image_urls" and the notification keys are typed as raw string literals wherever an intent is built or read. A typo on either side silently drops the data. The keys should live in one shared place so sender and receiver always agree.

In BasePagerFragment's item click handler, I build an intent for ItemActivity and attach the selected Annonce under the literal "annonce_extra". ItemActivity reads it back with getParcelableExtra using its own copy of that literal, and SearchActivity writes it with yet another copy. Nothing ties these strings together. If one copy drifts, ItemActivity gets null and falls into its "problème d'extra" branch without any compile-time warning. The same pattern appears for the search keys, the "image_urls" result and the notification keys.

I'm referencing constants in the existing utils package through a Globals class rather than adding a private constant to each class, because both the producer and the consumer need to see the same field. Globals needs ANNONCE_EXTRA, the SEARCH_* keys, IMAGE_URLS and the NOTIF_* keys, and its values have to match the current literals. Whatever sends "search_*", "image_urls" or the notification extras should also move to these constants, and I still need to check where those senders live. A test should confirm that an Annonce put in by this fragment's click handler comes back out in ItemActivity.